Several job tests repeat the same three steps inline. They wait for the card top-up screen to show a given payment source, type an amount, and wait until Proceed is enabled. A few tests also copy the same clicks through the profile to the QR screen. These should live as shared steps so the tests read shorter and a change in the flow only needs fixing in one place.

Right now QuestionnaireJobTest, TopUpNewCardJobTest and JccTopUpJobTest each do the same sequence after Steps.bankCardTopUp. They wait until the top fragment is FenveTraFragment and vSourcePager shows an expected source label, then set vPaymentAmount through an EditText cast, then wait for vProceed to be enabled. Only the source text and the amount differ. GaltaLiaJobTest and QrShareJobTest likewise repeat the vProfileView click, the wait for ProfileRootFragment with vShareQqCode, and the click on that button. I'll move each sequence into Steps, the top-up one next to bankCardTopUp. The top-up step takes the source and amount as parameters. The QR step takes just the activity. Both are kept small so callers still assert on the specific screen that follows, such as the fee helper text or the questionnaire.

Moving the code means the per-test imports of EditText, FenveTraFragment and ProfileRootFragment become unused where nothing else needs them. Steps needs a FenveTraFragment import, and I'll need to check that EditText is already imported there. The tests keep their own Proceed click afterwards. The behaviour should be unchanged, so the existing tests passing as before is the check.